The SignantBLE permission test only covers two outcomes of getLatestMeasurement: a denied scan permission and a granted one that ends in RETRY. Nothing checks what the plugin reports when permissions are granted but the Bluetooth adapter is switched off. That case should fail with a BLUETOOTH_DISABLED error. The tests also feed permission answers by calling the activity's onRequestPermissionsResult directly, which skips the way the system actually delivers them. Both gaps should be closed so the tests match real app behaviour.

The test currently answers each permission prompt by calling host.activity.onRequestPermissionsResult with the request code, the wanted permissions and a result array. That goes straight to the activity's callback. The path the system uses, where the result arrives through the activity's dispatch of a permission-result intent, never runs. Cordova's bridge may depend on that dispatch path, so a direct call could hide wiring bugs. I'll switch every answer to a shared AppHost helper. The helper builds an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and calls dispatchRequestPermissionsResult through ReflectionHelpers. I'm putting it in AppHost rather than inlining it because VideoCallTest answers permissions the same way and should use it too.

Next I'll add the missing middle case. After the denied call, I'll turn off the shadow BluetoothAdapter, obtained from the BluetoothManager system service, with setEnabled(false). Then I'll issue getLatestMeasurement, grant both permissions, and assert the error code is BLUETOOTH_DISABLED. The order matters here. The adapter state must be set before execute, and the permissions must still be granted. Otherwise the plugin would return BLUETOOTH_SCAN_PERMISSION_NOT_GRANTED again, and the test would not be exercising the disabled-adapter branch.

Afterwards I have to re-enable the adapter. Shadow state persists for the rest of the test, so the final granted call must still reach RETRY. Each step reads the last requested permission again, so every answer carries the request code of its own prompt. A stale code from an earlier request would probably leave the callback hanging.